Many tests log the device in by hand, each with its own copy of the check-login-and-wait steps, or through a payment helper or a local deviceLogin function. Every test should log in one shared way. The membership test's second pay tap can also land inside the 500 ms double-tap window and be dropped, so that test comes out flaky.

Right now this test logs in with Paying.login(). Other tests call UserManager.checkLogin and poll AppHost.waitUntil themselves, and the main package keeps a deviceLogin() helper that does the same thing with check(). I'm moving all of them to one AppHost.login() so the login wait and its failure check live in one place. deviceLogin, and the UserManager imports that only it needed, can then go. Paying.login's body still needs a look before I drop or redirect it.

The second issue is timing. Per the comment I'm adding, PayLauncher drops a second tap within 500 ms. In this test the first btn_open tap happens not long before the paid one, so the paid tap can be swallowed, and the later wait for UserManager.member.isVIP would then fail. I'll wait 600 ms first using AppHost.waitUntil(600) { false }, the same form the other tests now use in place of Thread.sleep, which probably keeps looper-driven work moving during the pause. The test should show that isVIP stays false before payment and becomes true once the paid tap goes through.